The search-toggle callbacks in the archive screen, and the similar Boolean-state lambdas elsewhere, hold their flag as the opaque `h0.q0_2` type. Readers cannot tell what that type is. These classes should use Compose's public mutable-state type so their purpose and contract are readable.

Right now OpenSearchAction keeps `isSearchActive` as a `q0_2<Boolean>` imported from `h0`, and its constructor takes that type. It is a lambda that sets the flag to true. The name `q0_2` says nothing. The factory in SearchActiveState returns the same type from an equally unclear `e.c_2.l` call. So anyone reading the search code has to guess that this is Compose's mutable state. My plan is to type the field and constructor parameter as `MutableState<Boolean>`, and to swap the import for `androidx.compose.runtime.MutableState`.

This is a type-level rename, not a behavior change. The invoke body keeps doing what it does. The same flag object is shared by CloseSearchAction, ClearSearchAction, ArchiveTitleContent, TaskTopBarNavigation and TaskTopBar, and the add/edit and statistics lambdas hold their own flags of the same type. Every one of them has to switch together, or construction sites won't compile. SearchActiveState should return `MutableState` and create the flag through a named `mutableStateOf` helper. Callers like `ArchiveScaffoldContent.readFlag` probably need checking too. A test should confirm OpenSearchAction sets the shared flag to true.